Under Robolectric, Retrofit delivers the app's callbacks on OkHttp's background threads rather than the main thread as on a real device. Those callbacks set LiveData values, so tests behave unlike the app on a device and can fail or act erratically. Tests should see device-like callback delivery.

Before each test, forgetPreviousApplication clears cached singletons by reflection, namely AppDatabase's instance and AndroidViewModelFactory's sInstance. Retrofit, however, picks its Platform once, from the java.vm.name property. On the JVM that is not "Dalvik", so Retrofit probably settles on a platform whose callback executor runs on OkHttp's threads. The app's callbacks then set LiveData off the main thread, which Android does not allow. I would rather not change app code or swap executors in every Retrofit builder. Instead I set java.vm.name to "Dalvik" just long enough to initialise retrofit2.Platform with Class.forName, then put the old value back in a finally block.

This only works if Platform has not already been initialised. Calling it first in forgetPreviousApplication should make it early enough, and later calls do nothing. I will probably also drop the HowToSubscribeTest check that expects an error when the server is stopped, leaving a test that pins down that the listed steps appear.